The city list header in the monitoring city picker shows the price multiplier with the wrong label: it reads "价格系统x" ("price system") when it should read "价格系数x" ("price coefficient"). The typo confuses users about what the number next to it means and needs correcting.

In MonitorCityListAdapter, when a row is rendered as a city-type header, the code shows layout_header, hides layout_current, sets tv_city_type to item.name, and fills tv_city_rate with a hard-coded prefix joined to item.smjc_modulus. That prefix uses 统 where 数 is meant, so the label says "system" and not "coefficient". The value itself is correct; only the wording is wrong.

The smallest fix is to correct the one character in the literal. Moving the text into a string resource with a placeholder would be cleaner for localisation, but the string is already inline here. Doing that would mean touching resources for a one-character typo, so I'm leaving it for a separate cleanup. The number formatting and what shows when smjc_modulus is empty do not change. The same wrong wording may appear in other adapters or layouts and still needs a look. A test or screenshot check should confirm that the header reads "价格系数x" followed by the modulus.